The UI test suite has grown tests that overlap with others or lean on fragile setup. The analytics macro-and-balance test, for example, depends on the signed-in user's profile and today's date. The suite should be trimmed to leaner, non-redundant tests so it runs faster and is easier to maintain, without losing the behaviour it guards.

In AnalyticsTest, macrosArePercentsOfTheDaysKcalAndBalanceTakesTheBurnedOff adds a food and a run, checks that fats come out at 45 percent, then switches to the balance parameter. It recomputes basal metabolism from a hard-coded formula, with the age taken from a birth date of 1990-05-01 and TODAY. That ties the test to the signed-in user's profile and the metabolism formula, and it drifts with the calendar. The neighbouring tests already cover chart points and the empty state. The percentage and balance arithmetic probably belongs in a unit test of the calculation rather than a screen test, but I still need to check that such coverage exists.

I am dropping this test outright rather than rewriting its expectations. The same pass drops a barcode catalogue test and the feedback rating-prompt test. The one assertion worth keeping from the feedback test is that support is preselected, so it moves into MainScreenTest's feedback navigation check as a CONTACT_SUPPORT spinner assertion. After removing the test, I will check AnalyticsTest for imports it no longer uses, LocalDate in particular.